The member-detail purchase screen's view model cannot be read or built against the real libraries. Its observable fields use a live-data type with an unclear one-letter name, and every read, write and subscription goes through methods called only `a`. The same unclear names show up in the shared callback, the price fetcher and the subscription bookkeeping. All of this should use the libraries' real types and method names, in this view model and in the classes that share those fields. The product, package, coupon, pay-method and price behaviour must stay exactly as it is now.

Today `MemberDetailViewModel` keeps seven observable fields: productList, choiceProduct, choicePosition, payMethod, choiceCoupon, couponCount and totalPrice. Each is an `l<T>` created with `new l<>()`. A read is `a()`, a write is `a(value)`, and the activity subscribes with `a(owner, observer)`. Because one name carries three meanings, no reader can tell at a glance whether a line reads state, writes it or subscribes to it. The same pattern covers other calls. Callbacks are invoked with `onResult`, prices are fetched through `fetchPrice`, and subscriptions are registered with `disposables.a(...)`. None of this matches the API of the lifecycle and RxJava libraries the imports point at, so the code does not line up with the libraries it depends on.

My plan is to name everything after the real library API. The fields become `MutableLiveData` with `getValue` and `setValue`, and the activity subscribes with `observe`. Callbacks are invoked through `accept`. The price fetcher built by `PayFactory.createPriceFetcher` is driven by `purchase`, which is the name its interface actually exposes. Subscriptions go through `disposables.add`. The public getters keep their names but now return `MutableLiveData`, so MemberDetailActivity, StudentLoginResponse, MemberManager and SubjectManager all have to move in the same step, or the build breaks. A thin adapter class keeping the short names would leave the confusion in place, so I am not writing one.

One spot needs care. `MemberManager.fetchMemberProducts` returns `io.reactivex.Observer`, and `disposables.add` expects a `Disposable`. At the two call sites, loadProducts and getCoupons, I cast the result to `Disposable`. That cast holds only if the observer those helpers build also implements `Disposable`. For `ResponseObserver` that is probably true, but I still need to check it, and I need to check `CouponUtil.fetchCoupons` as well. Otherwise the cast fails at runtime the first time products or coupons are fetched. The cleaner fix would be to change the helpers' declared return type, but that means changing their signatures, so for now I keep the cast local.

I also have to confirm that the old single-argument `a(value)` really was a synchronous set and not a posted one. If it was posted, switching to `setValue` would change behaviour when the product or coupon responses arrive off the main thread. The cache-hit path in checkPrice calls the callback synchronously, so it runs before checkPrice returns, and that has to stay as it is. The `(CouponResponse.CouponItem) null` and `(Integer) null` casts are no longer needed to pick an overload. They are harmless, though, so I leave them.

The logic itself must not change. selectDefaultProduct still sets payMethod to 1, clears the coupon, picks the item matching productId or else the first one, and sets position 0 only when that item has packages. setChoiceProduct2 still clears the coupon first and sets the position to null when the product has no packages. recalculatePrice and buildProductInfo still return early on a null product or a null position.

A test should run the view model with a synchronous executor for LiveData. It should check that the constructor publishes the package list. It should check that setChoiceProduct2 on a product without packages leaves a null position and makes buildProductInfo return null. It should check that setPayMethod ignores values other than 1 and 2. It should check that a cached price updates totalPrice only when the value differs. Finally, it should check that the activity's observers still fire after subscribing through `observe`.